DetailActivity does not compile or inject. Its `getEntryGateStatus` field is typed `WeatherCardHolder`, which offers no `isRestoreMode()`, and nothing in the project binds it for injection. That breaks the activity and everything built on it, including the `AppLauncherActivity` chain. The activity should build and inject cleanly with only the dependencies it can really get. Other code also needs static ways on DetailActivity to build its launch intents: one from a splash action plus extras, and one for the internal detail view of a single location key.

Right now DetailActivity injects `getEntryGateStatus` as a `WeatherCardHolder` and invokes it like a function. In the back-stack check, when the current destination is not "gate", it calls `isRestoreMode()`. If that is true, it copies the pending `detailRequest` with `requiresGate = true` into `savedState["detailEntryRequest"]`. No class I can find has `isRestoreMode()`, so the call cannot resolve. Injection cannot work either: the members injector for DetailActivity, whose static setters subclasses call for inherited fields, only covers the seven providers from `floatingFeature` through `checkSearchPrecondition`.

I could try to invent a type that exposes restore mode, but I don't know what its real source is. Guessing it would leave a binding nobody provides. So I drop the field and its import and leave a short comment where the check used to be. The enclosing null and route guard stays, now with an empty body. The visible effect is that a pending request is no longer forced through the gate when restore mode would have been on. That behaviour needs a proper source before it can come back.

For the intents, I add two overloads to the companion. One takes a splash action and a Bundle; the action chooses the splash screen and the bundle becomes the extras. The other builds the internal DETAIL action with a "location_key" extra. Both get `@JvmStatic` so Java callers can use them. A test should check that each intent carries the expected action and extras, and that DetailActivity and AppLauncherActivity inject without needing any `WeatherCardHolder` binding.